The account-edit test confirms that a new doctor name is saved on the server, but it never checks that the profile screen shows the new name once the user comes back to it. A stale name there would go unnoticed, so the test should cover it.

Right now the test saves "王大夫" through the edit screen. It waits for the edit activity to finish, checks the "保存成功" toast and reads the doctors table on the stub server. Then it puts the name back to "王医生" for the tests that follow. What the user sees is never checked. The profile activity that opened the edit screen is still alive underneath, and it probably redraws the name when it comes to the front again, so that redraw is the behaviour to pin down.

Robolectric will not send the profile through pause and resume just because the edit activity finishes. I'll drive that myself with an android.app.Instrumentation, calling callActivityOnPause and then callActivityOnResume on profile. After that I read activity_login_doctor_info_name_textView through Base.text and expect "王大夫". The server reset to "王医生" has to stay last, after this assertion, so the shared data is still clean for the other tests.